The "upload only over Wi-Fi" setting on the per-session history records screen is not honoured. With the option on, a session's detail data still uploads whenever any network is up, including mobile data. That can spend a user's data plan against their explicit choice. With the option on, uploads should happen only on an active Wi-Fi connection. The screen's callbacks and listeners are also being moved into separate classes, and they still need to reach the screen's state and actions.

When the records screen has detail data to send, it reads the `MyContans.wifi_limit` preference through `PrefUtils.getBoolean2`. If the preference is on, it calls `uploadDetail` only when `NetworkUtils.isNetworkAvailable` returns true. That check is true for any connected network, so the Wi-Fi restriction has no effect on mobile data. The fix is to gate that branch on the active network being Wi-Fi instead. `NetworkUtils.isWifiConnected` already checks that the active network info is non-null, is connected and has type `TYPE_WIFI`. I use it rather than adding a separate type check at the call site. With no active network it returns false, so the upload is skipped, as it is today in that case. The else branch, taken when the preference is off, stays as it is.

Separately, the handlers and listeners for this screen are moving into their own classes. That matches how the new `HuiPaiDetailsActivity` hands itself to a `HuiPaiHandler`, and `SportFragment` and `CurveActivity` get the same treatment. Those outside classes can't reach the activity's private fields and methods. So the activity gets static accessors that take the activity as an argument. They cover the context, Gson, detail data, popup window, list view and timestamp, plus wrappers that load, refresh, show the detail popup and open a report. I still need to check that every extracted class calls these wrappers and not the private members directly.

A test should pin down two cases with the Wi-Fi limit on. On mobile data, `uploadDetail` is not called. On Wi-Fi, it is called with the detail string.